When I open a suggested user from the Network tab, tap connect on their profile and then come back, their row in the suggestions list still shows the plain connect icon. The "pending" state only appears after the list is reloaded some other way. So it looks as if the request never went out, and people may send it again or stop trusting the screen. After a connection request is sent from a profile, the suggested user's row on the Network tab should show as pending, with the connect icon hidden, as soon as I return to it.

NetworkFragment registers on the EventBus for FollowRepository.ConnectionResult events. When a connection changes on another screen, it finds the matching user in its cached objects by comparing the result against getUsername(), which actually holds the user id. It then writes the new status with setConnectionStatus. The existing comment says this outright: the cached objects get updated, but nothing tells the adapter. The RecyclerView keeps the rows it has already bound, so the suggested user's row keeps its old connect image until something else rebinds it.

The fix is to call adapter.notifyDataSetChanged() after the loop over cached users, inside the same ConnectionResult branch. I thought about finding the one matching position and calling notifyItemChanged. But the fragment's list mixes section rows and suggested-user rows, and working out the index from the cached user list would mean knowing how the adapter lays those out, which I would need to check first. The event is rare, the list is small, and a full rebind is simple and clearly correct. I'll also update the comment so it no longer says no refresh happens. It should still say that getUsername() returns the id, because that looks wrong at first glance.

Edge cases: the event can arrive while the fragment sits behind ProfileActivity. Calling notifyDataSetChanged on a RecyclerView that isn't visible just marks it for rebind, so the rows should be right when the tab resumes. If the user in the event isn't in the cached list, the notify call is harmless. I should probably check that the listener can't fire after the fragment's view is torn down while adapter is still referenced. The registration with key 8 suggests it gets unregistered somewhere, but that needs a look.

The test should walk the real path. Sign in, serve an empty connections list and one suggested user "Dr Bo Kim" with status "not connected", and open the Network tab from RootNavigationActivity. Scroll to the last item so the suggestion row is bound, then click it. From the shadow, take the started intent and build ProfileActivity from it. Pause the root activity, wait until the feed request has been sent and the connect button has a listener, then click connect. Have the backend answer the POST with "sent". Finish and destroy the profile, then resume the root.

After that, the row for "Dr Bo Kim" must show network_user_connect_pending as VISIBLE and network_user_connect_image as GONE. Without the refresh call the row stays stale, so the test should fail on the old code. I'll wait for the pending view before asserting, because the event delivery and the rebind may not happen in the same frame.